Tapping a message notification does not open the chat it is about. On a cold start the chat id is carried through the launcher and the splash to the main screen, which then ignores it and shows the default tab. If the app is already running, the tap does nothing at all. A tap should always land in the conversation with that friend, whether or not the app is running. A link shared into a chat from outside the chat screen should also move that chat up the chat list straight away, not only after a refresh.

Today OpenInstallActivity starts SplashActivity only when it is the task root, and copies its extras onto that intent. Otherwise it just calls finish(). The existing ShareTest already checks that "chatSid" from the notification reaches SplashActivity and then MainActivity. MainActivity, though, reads no "chatSid" at all. It builds its tabs, calls refreshTabView(0) and stays there. So on a cold start the id arrives and is dropped, and on a warm start the launcher finishes without starting anything, so the tap is lost.

For the warm case I let OpenInstallActivity go through the splash whenever the intent has "chatSid", and not only when it is the task root. When it is not the root, I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the running screens close and the splash-to-main path runs the same way every time. The other choice is to jump straight to the chat from the launcher. That would skip the login and token handling the splash already does, and it would put a chat screen on top of a stack in an unknown state. One path is easier to reason about.

In MainActivity, the chat can only open once the chat tab's list has loaded and can resolve the sid into a friend. So MainActivity saves the sid to SP as "CHAT_SID" and switches to tab 2. The chat tab then opens ChatActivity once its list is in. That part lives in the chat fragments and still needs to be written there. A plain intent extra would not survive the fragment's async load as cleanly. The sid has to be consumed once, or every return to the tab would reopen the chat.

For the second point, a message sent from outside the chat screen (BaseActivity.dealMeta, probably posting RxBus type 9 with the message in SP "TRANSFER_MSG") should reach the chat list. MainActivity's dealRefresh can pass it to ChatFragment.dealSocketMsg when mFragments[2] is added. The isAdded guard matters because the tab may never have been opened.

The tests should use real accounts on StubServer, not a fake "sid42" and a stored token. I create two accounts, befriend them through ChatHttp.doAddFriend, send a message, and take the sid from ChatApi.sid. After the tap, MainActivity must start ChatActivity, and its "chatDetailReq" must carry that sid as toid and the friend's id. A second run with setIsTaskRoot(false) must still reach the splash with the sid and FLAG_ACTIVITY_CLEAR_TASK set.

I also want end-to-end coverage of the copied-link flow. Copying a StubServer article URL and resuming MainActivity should offer ShareArticleShortDialog with the article title and reset "IS_NEW_COPY_TEXT". Sending it to a friend via ShareArticleMetaDialogFragment should toast "发送成功", show "[链接]推荐文章5" in the list, and show up in the friend's doChatList. A link the server cannot read should be cleared from the clipboard with no dialog. The badge should be cleared on going to the background only when logged out. That test resets ForegroundCallbacks' started counter by reflection so screens from earlier tests don't count. I'll factor the launcher-receiver setup and the badge-count lookup into helpers and reuse them in the existing unread-count test.